The hadith book row and the similar composable lambdas elsewhere in the app do not type-check cleanly against the Compose runtime API. The content lambda passed to CompositionLocalProvider is not accepted as the plain two-argument composable function that the call expects. The wanted outcome is for these call sites to compile against the real Compose signatures and keep their current behaviour. The layout direction still follows isRtl, and the detail row still appears only when showDetail is true and bookId is set. Without this, the hadith screen cannot be built.

In HadithBookRowLambda, LocalLayoutDirection is set to Rtl or Ltr depending on $isRtl. Two children are then rendered through CompositionLocalKt.CompositionLocalProvider. The first is a HadithBookTab. The second appears only when $showDetail is true and $bookId is non-null, and it is a HadithBookItemLambda built with the inRange flag. Each content argument is the raw result of ComposableLambdaKt.composableLambda. The provider's content parameter is typed as Function2, and the static type coming back from composableLambda probably does not match it as written here. Other call sites have the same mismatch, for example the Surface call in DayChip and the HandlePopup call in QuranScreenLambda, so the fix belongs to a wider effort to line these calls up with the real Compose types.

The smallest fix is to cast each composableLambda result to Function2 at the call site. I could change the callee's parameter type or add a helper that wraps the lambda. Either would spread the change into shared code, and the casts keep this file's behaviour the same. Nothing else in the method needs to change. The group IDs (-1122618665, 2105404380), the changed flag 48, the start and end replaceable groups, and the inRange computation over IntRange(1, getTotalHadiths()) all stay as they are. The casts do not affect the condition that decides whether the detail row appears.

For verification, the module should compile. A UI test should confirm that the tab row renders in both directions. It should also show that the detail row appears only when showDetail is true and bookId is non-null, and that it still receives the correct inRange value for a bookId at 1, at getTotalHadiths(), and outside that range. The other files with the same cast pattern still need a look to confirm their argument order is unchanged.